When a user records a video and goes to publish it without first opening one of the map screens, the "添加位置" picker has no position to work from. The place list offered when adding a location depends on where the device is, but that position is only fixed when a map screen has been visited. The publish screen should work out the device's position itself, so that the places offered are the ones near the user however they reached it. Then recording and publishing works on its own, with no map visit needed first.

Right now UpdataActivity clears Url.UpdataLocation in onCreate and shows whatever place MapMoreActivity passes back through that field in onResume. MapMoreActivity looks for places near Url.Latitude, Url.Longitude and Url.adcode. Those shared fields are probably only filled in by the map screens when they fix the device's position. The test for this flow shows the gap: it taps the footprints map and waits for Url.adcode to become "310101" before it records. A user who goes straight from the camera to the publish screen reaches the picker with those fields stale or empty.

I'll have UpdataActivity fix the position once in onCreate with an AMapLocationClient, the same way the map screens do. On a callback with error code 0 it writes latitude, longitude and adcode into Url. After the first callback it destroys the client, so it is a one-shot fix and not continuous tracking. I could make MapMoreActivity locate by itself, but the publish screen is where the flow reaches the picker, so fixing the position here keeps the picker unchanged. If the fix fails, the previous Url values stay as they are. The activity's onDestroy also destroys the client, in case the user leaves before any callback arrives. That can mean a second onDestroy on a client the listener already tore down, and I need to confirm AMap accepts that.

With this in place the record test no longer needs to open MapCommentActivity or wait for the adcode. A test should pin down that recording and publishing, including the plain "+" path, goes through with no prior map visit. It should also check that the device's located position ends up in Url.Latitude, Url.Longitude and Url.adcode.